The competition payment screen no longer builds against the reworked payment and networking APIs. Its asset-refresh and submit-payment requests still use the old result listener type, which is gone. Its two payment callbacks still override the old cancel, failure, success and pending hook names, which the payment callback interface no longer declares. Other payment screens have already been moved over. This screen needs to compile and behave exactly as before: the same balance refresh, the same result returned to the caller, and the same toasts on failure, success and pending.

Today the activity calls QSportsApi.loadSecurityAssets and QSportsApi.submitPayment with anonymous ResultListener instances, each overriding onSuccess(String). It also calls pc.pay twice with PayCallback instances. The first of these overrides onCancel, onFailure, onSuccess and onResultPending. Cancel does nothing. Failure toasts "支付失败". Success toasts "支付成功" and puts "result" = "1" into an Intent. Pending toasts "请到我的订单查看支付结果" and sets no result, so the caller gets RESULT_CANCELED. The second pc.pay call, with type 2, has four empty bodies.

The cause is the wider rename across the app. The listener type the activity imports has been replaced by a ResultCallback in com.evmetix.qsports.util. PayCallback's hooks are now onPaySuccess, onPayFailure, onPayPending and onPayCancel, as the member card renewal screen already uses. With the old names, the @Override annotations no longer match anything, and the anonymous classes leave the new abstract methods unimplemented. So this is a compile fix, not a change in behaviour.

I'll drop the ResultListener import. At both call sites I'll write the util ResultCallback fully qualified instead of adding an import. There is also an api.ResultCallback, which other screens use with HttpReqHelper. Spelling out the package makes it plain that QSportsApi expects the util one, and it avoids any clash if this file ever pulls in api types. Probably PayCallback already resolves to the api package here, but I still need to confirm which import this file uses. For PayCallback I'll only rename the four overrides in each anonymous class and keep every body exactly as it is. onCancel becomes onPayCancel. onFailure becomes onPayFailure. onSuccess becomes onPaySuccess. onResultPending becomes onPayPending.

There are edge cases to watch. The util ResultCallback must declare onSuccess(String) with that exact signature. Any other overrides inside those two anonymous classes that don't appear in the hunks I'm touching also need to line up with its methods, and I still need to check them. The balance check in loadSecurityAssets's onSuccess, which offers balance only when available funds parse as a number strictly greater than the price, must stay untouched. The submitPayment onSuccess path must still return "1" and open the order list. Nothing about the method-2 pay call should gain behaviour, even though its bodies are empty.

A test should first pin down that the class compiles against the new interfaces. Then, driving the PayCallback from the type-1 pay call, it should check four things: onPaySuccess sets result "1" and shows the success toast, onPayFailure shows the failure toast, onPayPending shows the pending message and leaves the result at RESULT_CANCELED, and onPayCancel has no visible effect.